Call sites still use the old HTTP client entry point in com.valrilio.az.utils.http. This class's order-apply request in GuessCardListActivity needs to use the client entry point under the http.client package, like the other callers across the app, so that the old class can be dropped.

GuessCardListActivity builds a map with type, price and os, then calls the old client's newDataRequest(), sets the applyOrder URL and passes the map as params. The only dependency on the old location is the import and that static entry point. Callers elsewhere are switching to HttpClientProvider in com.valrilio.az.utils.http.client, using request(), getInstance(), newCallBuilder(), newFormRequest() and others. I assume the provider exposes newDataRequest() with the same chaining, but I still need to check that.

The smallest fix is to change the import and the receiver name and leave the URL, params and callback handling alone. I am not adding a wrapper or alias for the old class, because that would keep the old path alive, which is what this work removes. Any remaining references to the old class in other files probably need the same edit, along with any moved helper imports such as UrlParamParser. To test it, compile the app, then make sure the applyOrder request still goes out with the same params and the callback still fires.